The speaker list breaks when the programme data has speakers with incomplete details. A speaker with only a surname, only an other name, or no country can crash the sort or land in an unpredictable place. Speakers missing a name part should appear after the fully named speakers under the same letter. Speakers with an empty or absent country should appear in the "#" group on the country tab. Opening such a speaker's detail should still list their programmes in order, even when another programme item, such as lunch, has no start time. The list has to stay stable with real-world partial data.

In Speaker.NameComparator, within one initial, the surname step calls speaker1.getSurname().compareTo(speaker2.getSurname()). This throws when speaker2 has no surname. The other_name step has the same problem. A speaker1 with only an other_name is compared by other_name even when speaker2 has a surname, so the order depends on which side each speaker falls. When speaker1 has neither name, the result is always 1, even if speaker2 also has neither. That breaks the comparator contract, and a list sort can then throw or give an unstable order. CountryComparator repeats the same name steps, so it has the same faults.

I want a small null-aware text compare that keeps the case-sensitive String.compareTo for two given values and puts a missing value after a given one. I'll use it for every surname and other_name step in both comparators. The asymmetric branches also need fixing. A missing other_name after equal surnames should give 1 only when speaker2 has one. A speaker with no surname should go after one with a surname. Two speakers with no names at all should compare as 0. The country side gets the same rule: a missing country sorts after a given one. I'd rather do this than drop incomplete speakers or fill in defaults, because the screen should still show everyone. How the initial is chosen for a speaker without a surname, and whether an empty country string counts as missing, still needs a look.

The test should rewrite the default data. One speaker keeps only a surname, two lose it and get another other_name, and countries are emptied or removed. It should check that "Dr Bo" follows "Dr BECKER Jonas" under B, and that "Ms WONG" then "Dr Wei" end the W group and the # group. It should also check that the detail's programme sort doesn't fail when the lunch has no start time. That programme sorting is probably elsewhere and likely needs the same null handling.